The delivery-method tabs adapter cannot report a title for each page, so the tab strip has no labels for the self-pickup and courier tabs. The adapter should expose each tab's title. Its fragment arguments should also be built with the standard bundle helper rather than an unclearly named call.

ElneRelAdapter is a FragmentStateAdapter over a list of tabs. It returns tabs.size as its count and picks the fragment by the tab's UiDeliveryType. Each tab already carries a title, but the adapter offers no way to read it by position, so whatever labels the tabs has to reach into the list itself. I'll add getPageTitle(position), which returns tabs[position].title. That keeps the label next to the same indexing createFragment uses, and, like createFragment, it expects the position to be below tabs.size.

The arguments are currently built with l0.e_2.b, and it is unclear what that is. androidx's bundleOf does the same job with the same pairs, so I'll use it and add the import. The self tab still gets an ArrayList copy of cartItemIds, and the courier tab gets courierInfo, which may be null. A test should check that each page's title matches its tab and that both fragments receive the expected argument keys.